In the BulletPattern file-loading code, the collection that gathers patterns while the file is parsed has a throwaway name, `tempVec`, which says nothing about what it holds. Give it a name that says it holds the parsed patterns so the loader reads clearly, with no change in behaviour.

The loader wraps the handle's stream in a BufferedReader and reads it line by line. For each header line it makes a new BulletPattern, names it from the text between the first and last characters, calls readPattern, and appends it to a Vector called `tempVec`. At the end it copies that Vector into a BulletPattern array sized to match, which keeps file order and gives an empty array when the file has no headers. The name `tempVec` describes the container type and its short life, not its contents. I'll rename it to `patternList` in every place it is used: the declaration, the add, the array sizing and toArray.

I'm keeping the Vector type and the array copy so the rename has no effect on behaviour. This is a pure rename inside one method, so nothing outside it needs updating. Existing tests should still show that file order is kept and that a file with no headers gives an empty array, not null.